The shortcut click listener no longer builds. The Surah model and the Quran list adapter have moved to new packages, the Surah title field has been renamed, and the default-index constants it reads on DreamsHome and MainActivity now have different names. Other click listeners already point at the new locations. This one needs to do the same so the project compiles again. The shortcut buttons on the Quran, Dreams and main screens should behave exactly as before.

ShortcutClickListener switches on its action value and casts the activity to QuranHome, DreamsHome or MainActivity. In the Quran branch it looks up a Surah through SurahRepository. When the lookup returns non-null, it copies surah.surahName into quranHome.surahName, reloads the ayahs and refreshes the visible lists. The Dreams and default branches read DreamsHome.DEFAULT_INDEX3 and MainActivity.DEFAULT_INDEX5 into locals, then run the fade feedback. All of those references now point at names that are gone, so the file fails to compile.

I'm only repointing references. Surah comes from models and QuranAdapter comes from adapters. The title is read from surah.name. The two constants become DreamsHome.DEFAULT_VALUE and MainActivity.DEFAULT_INDEX6, which matches what NavigationClickListener, MenuClickListener and ControlClickListener now use. I could add shims under the old names, but that would leave two names for the same thing. Following the other listeners keeps the codebase consistent. The dreamsIndex and mainIndex locals are never used after assignment. I'll keep them as they are rather than widen the scope of this change.

The null-surah case has to stay exactly as it is. When no surah exists for the number and language, surahNo has already advanced, but the name and ayahs are left untouched. The null check and the code inside it otherwise stay the same. Other places that still import the old Surah or QuranAdapter paths, or read surahName, probably need the same update, and I should search for them. A test should check two things on the Quran shortcut. First, when a surah is found, quranHome.surahName ends up equal to the repository's name value. Second, when the lookup returns null, the name stays as it was.